Load more in the refresh layout is controlled by a separate on/off switch on top of everything else, and that extra state makes it unclear why pull-up or automatic loading sometimes does nothing. Load more should depend only on scroll position, current state and the auto-load setting.

Right now enableLoadmore starts out true and is checked in two places. The scroll-changed listener requires it, alongside autoLoadMore, not refreshing, not loadingMore, dragState == 0, and content that can scroll up but not down, before it calls beginLoadMore. The drag-start check requires it before setting dragState to -1 for an upward drag (dy < 0) when the content is null or cannot scroll further down. Pull-to-refresh is gated separately by enableRefresh. I could keep the field and just leave it true, but a switch that only adds a silent way to block load more is the confusing part. So I am dropping it and letting those existing conditions decide on their own.

Any setter, getter or caller elsewhere that still refers to enableLoadmore has to go or be adjusted, and I still need to check the project for those. A null content still counts as being at the bottom for the drag check. Tests should confirm four things. An upward drag at the bottom sets dragState to -1. An upward drag on content that can still scroll down does not. Auto load fires only when autoLoadMore is on and none of the blocking states apply. Refresh still respects enableRefresh.